Deleting an inbox message builds its request from the user's type, but the request is supposed to say whether the author is an artist. Sending the message also does this. Both requests should carry the author's artist flag so the server attributes messages correctly.

Right now `DeleteMessageCoroutine` builds a `DeleteMessageRequest` from the user's id, `user.type`, the message id `i` and a trailing `0`. It runs it through `execute2` and maps the result with `NoOpUnitConsumerTwo`. The second field should say whether the author is an artist, so I'll pass `user.isArtist` in its place. Id, message id, the trailing `0` and the result mapping stay as they are. I'm not translating `type` into a flag here, because the user already exposes `isArtist`, and reading it directly avoids a second place that could disagree with it.

`CreateMessageCoroutine` has the same mistake in `CreateMessageRequest`, so I'll switch that one at the same time. That way sending and deleting identify the author the same way. The request classes' constructor parameter probably has to take a boolean now, and that still needs checking. A test should confirm that deleting a message as an artist and as a non-artist sends the matching flag, alongside the unchanged id and message id.